The audio player screen has several state bugs. Tapping the repeat indicator always lands on "repeat current song" and never cycles onward. The saved shuffle mode is ignored, so the playlist reverts to sequential. Rotating the screen restarts the auto-play track from the launch intent. After leaving and returning, the elapsed-time display can update twice per second or stay blinking. Off Wi-Fi, every stored download is treated as missing and loses its saved flag. Playback settings and downloads should persist across rotation, restarts and network changes.

Several of these come from hard-coded starting values. In the `indicator_repeat` click branch, `repeatMode` is always set to `Playlist.RepeatMode.OFF` before the switch. The `OFF` case always runs, so every tap sets `ONE_TRACK`. I'll read `playlist.repeatMode` when a playlist exists and fall back to `OFF` otherwise. `getPlaylistMode` has the same shape: it starts from `SEQUENTIAL`, so its `mode == null` fallback to the playlist can never run. I'll start from null and read the `PLAYLIST_MODE` string from `getAudioPreferences()`, guarding against a null preferences object, and convert it with `valueOf`. If nothing is saved, the existing playlist fallback finally gets a chance to run.

The auto-play problem is in creation. `autoPlayTrack` is read from the start intent's `AutoPlayTrack` extra whenever an intent exists. After a rotation the activity gets the same intent back, so the track starts again even though playback was already going. Restricting the read to `savedInstanceState == null` means only a fresh launch consumes it. I prefer that over clearing the extra on the intent, because the saved-state branch above it already covers restoration.

The progress updater leaks across stop and start. When the service connects and is playing, `progressUpdater` is posted on `currentTimeView`. Nothing removes it in the stop path, so after a return there can be two chains running. The updater may also run against views that are about to be looked up again. In the stop path I'll remove the callbacks from both `currentTimeView` and `seekBar`, since it is probably posted on either. I'll also stop the `blinker` and make the time view visible again, so it isn't left hidden mid-blink. Defensively, the service-connected path will remove any pending updater before posting a new one, which covers a reconnect without an intervening stop. Both places are needed: the stop path handles lifecycle, and the connect path handles double binding.

The cache check in the playlist-manager logic sets `useCache = NetworkState.isWifi()` and makes every saved-file test depend on it. On mobile data or offline, `useCache && isCachedFile(...)` is false. Saved entries get `setItemSaved(id, false)`, and downloaded entries fall back to `CacheState.NONE`. This happens precisely when local files matter most. Whether a file is usable locally has nothing to do with the current network, so I'll drop `useCache` and test `isCachedFile` alone, in both the update pass and the later per-item loop. `useDownload` stays as it is, because downloading really does depend on connectivity.

There is also a small crash risk in the asset metadata task. It reads `playlist.folder` directly, but the playlist can be null by the time the task runs. I'll pass a null folder in that case, which the later folder handling probably already tolerates, but I should confirm that.

Tests should pin down the following. Repeated taps on the repeat indicator move through the states rather than sticking on one track. A shuffle mode written to preferences is returned by `getPlaylistMode`. Recreating the activity with a saved state does not trigger auto-play again. After a stop and start, the elapsed time advances once per second and is visible. A saved cache entry whose file exists keeps its saved flag when the device is not on Wi-Fi.